The footprint screen's body is not built from the component meant to render it: the map together with its bottom panel. The screen should show the map, its clusters and places, and the "footprint-panel" sheet, with the screen's existing state and callbacks reaching them.

Right now FootprintScreen passes a FootprintMapContent, built from the screen's captures, into BoxWithConstraints. The body the screen is meant to show is FootprintPanel. It is a Function3, which fits the BoxWithConstraints content slot. Its constructor takes the same captures in the same order: state, cameraState, sheetState, mapLoaded, clusters, preloadCache, coroutineScope, selectedPlace, and the rest. So the fix is to construct FootprintPanel at that call site. I don't want to reshape the argument list or add a wrapper.

One mismatch needs care. FootprintPanel currently types its paginator as a SnapshotStateList, but the screen holds a PreloadCache. I'll change that field and constructor parameter to PreloadCache, and pass paginator.images into ScreenLambda2 where the list is needed. The panel's Surface content also needs an explicit Function2 cast. FootprintPanelContent and FootprintComposables.iconContent are still undeclared and must be supplied. A test should compose the screen, find the "footprint-panel" tag, and check that the map receives the cached preload images.